In OrdersActivity, the dialog built by showInsertProgramDialog is held in a local variable named dialog_order, even though it is the "insert program" dialog. The class also has order-related dialogs, so the name misleads anyone reading or changing this method. It suggests the code works on an order dialog when it really opens dialog_insert_program. Please rename the local so it matches what the dialog is. The dialog must behave exactly as it does today: same layout, same hidden date row, same insert and close handling, same full-screen sizing.

showInsertProgramDialog builds a Dialog with no title and the dialog_insert_program layout, and makes it cancelable. It copies the window attributes into a LayoutParams and sets width and height to MATCH_PARENT. It hides lyt_date, finds the title, period and description fields and the insert button, and captures today's Persian date. The insert button's listener passes the dialog to insertProgram and then dismisses it. The close button dismisses it. The method calls show() and then applies the layout params. All of this is done through a local called dialog_order. That name reads like an order dialog, which is confusing in an activity that deals with orders.

The fix is a pure rename of that local to dialog_program, in the same method. The name has to change at every use: the constructor and setup calls, the getWindow reads before and after show(), every findViewById, the insertProgram argument, and the dismiss calls in both anonymous listeners. A second option would be to pull the dialog setup into a shared helper with the other dialogs. That would change behaviour and scope, though, and the request is only about clarity, so a local rename is the right size. The variable stays final because the inner listeners capture it.

Nothing about ordering changes. setAttributes(lp) still runs after show(), which the comment in the method says is needed for the full-screen size to take effect. The date is still captured once when the dialog opens. The field values are still read at click time before insertProgram is called. Because this is a local name inside one method, no other file or caller is affected. I still need to check that no other local or field in scope is already called dialog_program, so the rename doesn't shadow anything or fail to compile. I should also make sure I don't miss a reference, since a leftover dialog_order would not compile once the declaration is renamed.

No behavioural test is strictly needed. A successful build shows every reference was updated. For a quick check, opening the insert-program dialog should show it full screen with the date row hidden. Pressing insert should call insertProgram with the typed values and close the dialog, and pressing close should just close it.